Several Robolectric test classes each declare their own identical private helper for reading the string text of a TextView by id under a view. This duplication should go: the tests should share one helper so they all read text the same way.

Right now NegativeScreenTest, StyleInfoTest, MediaJobsTest, MediaManagerTest and StyleCompassTest each carry a private `View.text(id)` extension that does `findViewById<TextView>(id).text.toString()`. The copies are identical, so any change to how tests read text has to be made five times. The `Home` test object already holds shared view helpers such as `View.click()` and `find`, so that is the natural place for one `View.text` extension with a short doc comment. I prefer it to a new top-level file because the test classes already import from `Home`.

Each test file then drops its private copy and imports `com.valdetra.launcher.Home.text`. Where `TextView` was only used by that helper, the import goes too. NegativeScreenTest keeps its other private helpers, `resId` and `tick`. There is no new behaviour to test. The existing assertions should just compile and pass unchanged.